ShopFragment and BannerAD hold several local variables that are assigned once and used only once, or never read. The InfoListAD instance in loadADList is one of them. They add noise and probably trigger unused-variable warnings. The goal is to remove them while ad loading, banner reuse and the stored last-shop date all behave exactly as before.

In ShopFragment's close() callback, I put today's date from DateTimeUtil.getCurrentTime_ymd() into lastData, and the only use of lastData is the call to MyApp.getInstances().setLastShopData. In loadADList I assign the new InfoListAD to listAD, but nothing reads it. The constructor is probably what starts the ad load against mData and recyclerView. So I keep the constructor call and drop only the variable. I need to confirm that nothing else expects a reference to be held. BannerAD has the same pattern: posIdToShow just copies posIdGDT before the equality check and the assignment to posId.

In each place I inline the value or drop the binding. I choose this over marking the variables final or suppressing the warnings because they serve no purpose. Evaluation order is unchanged except in close(), where MyApp.getInstances() is now evaluated before DateTimeUtil.getCurrentTime_ymd(). The date is still read when close() runs. posIdGDT is read the same way in both places, so the branch that reuses bv and the branch that destroys it work as before. A test should check that closing the dialog stores the current ymd date, and that loadADList still builds an InfoListAD.